The flow collectors, including the toggle one that posts kind-9 NavGraphLambda changes, check for cancellation through the y8 CoroutineUtils helper, which is probably being folded into a shared y8 utility class. They should keep refusing to apply changes after cancellation, with one helper across all collectors.

Today ToggleFlowCollector.emit calls CoroutineUtils.ensureActive on the continuation's context. It then unboxes the emitted Boolean, which fails on null, and wraps it in a NavGraphLambda with kind 9. Finally it calls applyChange and flushPending on $collector and returns Unit. The only dependency I need to move is that cancellation check. The sibling collectors use the same call: BooleanFlowCollector, StateFlowCollector, the navigate collectors, the update forwarder and the auth one. Keeping two helpers that do the same job invites drift, so I switch every call site to h0_2.U in the same sweep rather than leaving an alias. Before that, I need to confirm that U has the same meaning as ensureActive: it must throw when the context's job is no longer active. Its name is unclear, so the behaviour matters more than the label.

The ordering stays as it is. The check still runs before applyChange, so a cancelled collector applies and flushes nothing. A test should pin down two cases. With a cancelled context, emit throws and applyChange is never reached. With an active context, one NavGraphLambda with kind 9 is applied and then flushed. Any remaining uses of CoroutineUtils elsewhere still need a look.